In NewPaymentMethodFragment, the code that shows or hides the back button uses a generic local named imageView in both the one-time-payment branch and the regular branch. The name says nothing about which view it holds, so the method is harder to read. The local should say what it is, with no change in behaviour.

Right now the setup checks whether viewData has one-time payment data. If it does, the code pulls newPaymentMethodBinding.backButton into a local called imageView, checks it is not null under the label "backButton", makes it VISIBLE, and sets a click listener on the back button. If it does not, it makes the same view GONE and sets a listener on closeDialog. The generic name is the only problem. The null-check label already says "backButton", so calling the local backButton makes the name match the label and the binding field.

I am renaming only, in both branches, so they stay parallel. Each local sits in its own if or else block, so using the same name twice does not clash. The listeners already go through newPaymentMethodBinding.backButton and closeDialog directly, so they stay as they are. I am not folding the two branches into one visibility call, because that would change the code's shape for no gain here. Nothing else refers to the old local. No new test is needed. If there is an existing check that the back button is visible only for one-time delivery, it should still pass unchanged.